In the doorbell Wi-Fi configuration task, the local names are misleading. The 256-byte buffer that receives the device's JSON reply is called aGTMZone, as if it held a time zone. The decoded reply is called strUid, as if it were only a UID. The log line already calls it resultStr. Readers misjudge what configWifi returns. The names should match the data, and behaviour should stay exactly as it is.

In doInBackground, the code allocates a 256-byte array and passes it as the last argument to TOCOPlayer.configWifi. The time zone string goes in separately as mGTMStr. When iReslut is 0, the buffer is turned into a String and trimmed, which also strips the trailing zero bytes. The result is logged and returned, and onPostExecute parses it as JSON. Otherwise strRet is null. The buffer name aGTMZone wrongly suggests it relates to mGTMStr. strUid suggests a bare identifier, while the comment and the log text "resultStr" both treat it as the whole result.

I'll rename the locals to resultBuffer and resultStr. That matches the existing log wording, so the message and the variable finally agree. I'm keeping the other odd names, iReslut and mGTMStr, and the 256-byte size unchanged to keep this purely a rename. The same tidy-up belongs in the sibling fragments. The SSID list variable and the adapter parameter in the Wi-Fi list fragment become ssids and ssid. The vague receiver2 field in the hotspot-connect fragment becomes networkReceiver. Nothing about the call, trimming, or null-on-failure path changes, so there is no new behaviour for a test to pin down. The build compiling, and existing configuration flows producing the same JSON and logs, is the check.